Every place in the app and its tests that opens the shared preferences store passes a bare 0 as the mode. It works, but the intent is hidden. The code should name the private mode explicitly, so readers and lint see plainly that preferences stay app-private.

In MainActivity, onCreate and saveVisits both call getSharedPreferences(funciones.Prefs, 0). The same bare 0 appears in LoadData, PlayerActivity, YoutubeConnector, the helpers in funciones, and the Robolectric tests that seed or read preferences. The literal is the private mode's value, so behaviour is fine. It just reads like a magic number and invites someone to "fix" it wrongly. Inside an Activity I can use the inherited MODE_PRIVATE directly. In non-activity code and tests I write Context.MODE_PRIVATE, which means adding the android.content.Context import to the test files that lack it. While in funciones, I also swap the SDK_INT >= 21 check for Build.VERSION_CODES.LOLLIPOP in the same spirit.

No stored data or keys change, so existing preferences keep loading exactly as before. The tests need no new assertions. They should keep passing, for example the visits counter reaching 23 and the saved server URLs being read back, which confirms every site still hits the same store.